Theme overlay wrapping currently depends on a custom themed context wrapper class with an unclear name, `l.ThemedContextWrapper`. We want overlays to use the standard AppCompat themed context wrapper instead. That way the library does not depend on that class, and views inflated under AppCompat contexts still avoid stacking duplicate overlay wrappers.

Right now ThemeOverlayUtils checks whether `originalContext` is an `l.ThemedContextWrapper` and reads its public `themeResource` field. If that equals `themeId`, it reuses the context. Otherwise, when `themeId` is nonzero, it builds a new `ThemedContextWrapper(originalContext, themeId)`. I'm switching both the check and the construction to `androidx.appcompat.view.ContextThemeWrapper`, comparing via `getThemeResId()`, because that is the wrapper AppCompat itself uses. I'm not keeping the custom class alongside it, because a second wrapper type would make the same-overlay check miss contexts that AppCompat already produced.

One edge case: a `ContextThemeWrapper` built from a `Resources.Theme` instead of a resource id probably reports a theme res id of 0. That id won't match a nonzero `themeId`, so we just wrap again, which is acceptable. Other references to the old class elsewhere still need a look. A test should pin two things: inflating twice with the same overlay yields one wrapper, not nested ones, and a different overlay id does wrap.